The camera QR view decodes preview frames with a small set of in-house barcode classes (a YUV source, a binarizer and a QR reader kept in local packages). We want QR decoding to run on the standard ZXing library instead, so the app gets a maintained and tested decoder rather than carrying its own copy. The crop region and the decode-or-exception behaviour should stay as they are now.

Right now CameraQRView takes the preview bytes and builds a YuvSource cropped to a centred rectangle (reLeft, reTop, reWidth, reHeight, plus the isReverse flag). It wraps that in a Binarizer and a BinaryBitmap, and hands it to a QrReader whose decode(...).getText() gives the result. When decoding fails, an exception is thrown. All of those types come from the local barcode and binarizer packages. ZXing has direct counterparts: PlanarYUVLuminanceSource takes the same constructor shape (data, data width and height, left, top, width, height, reverseHorizontal), HybridBinarizer fills the binarizer role, and QRCodeReader implements com.google.zxing.Reader. That means the swap is mostly imports and type names, and the crop calculation and logging can stay.

I'm choosing HybridBinarizer over ZXing's GlobalHistogramBinarizer because it copes better with uneven camera lighting. ZXing's decode signals failure with checked exceptions such as NotFoundException, ChecksumException and FormatException. I still need to confirm the existing catch block is broad enough to cover them, or widen it. The ZXing core library also has to be added as a build dependency, and the old local packages can probably be dropped once nothing else imports them. A test should decode a known QR frame through the crop path, and it should check that an image with no code ends up in the failure branch without crashing.